The film and frame part of the app has almost no UI. Today this area only shows a "Pro" badge on a paper. Users have no way to browse the frames inside a paper or pick a paper from the whole library. They cannot switch papers from the toolbar or see a strip of papers while editing. They cannot preview where a signature will sit on a framed photo, or choose several gallery photos for a multi-photo document layout. There is also no place to open the user agreement and privacy policy. These screens are wanted so the frame, signature and layout features can be used end to end.

Right now this file holds only one composable, `showProBadge`, which takes the account state and a paper and draws a badge. The film feature already has a model around it: `AccountState` exposes `papers()` and `currentPaper()`, a `FilmPaper` has `visibleFrames()` and `localizedTitle()`, and there are `Signature`, `SignaturePlacement`, `SignaturePhotoLayout`, `Document` and `GalleryPhoto`. None of these has a screen yet. The gap is in the UI layer, so the work is a set of composables that read this state and report user actions back through callbacks.

I plan to keep every new screen stateless toward its caller. Each one takes lambdas such as `onClose`, `onSelectPaper`, `onSelectFrame` or `onConfirm` and does not navigate on its own. That lets the other new screen files in this package, and whatever hosts them, decide what a close or a selection means. The frame panel can then work both for plain browsing and for a selection mode. When `selecting` is false or no `onSelectFrame` is given, cards are not clickable. A frame the account cannot use sends the user to `onMembership` instead of selecting it. A non-Pro user with any such frame also sees a button for the membership screen. For the paper list I use a lazy grid in the library and a lazy row in the panel and toolbar strip. A dropdown handles the compact toolbar label. The paper list is short, but keys based on `id` keep recomposition stable.

The paper lookup has some edge cases. A `randomPaperId` that matches no paper falls back to `currentPaper()`. `visibleFrames()` needs an unchecked cast to `List<FilmFrame>`, which I suppress rather than change the model here. The legal dialog has to handle `account.legal()` being null and show a loading message. `openUri` can throw when no browser is present, so each link opens inside `runCatching`.

The signature preview draws the bitmap over the frame colour. It uses the layout's aspect ratio, clamped to at least 0.1f so a zero or bad value cannot break measurement. The signature content is offset and sized as fractions of the inner box using the placement's x, y and width. Apply is enabled only when the account can sign and can use the frame.

The photo picker holds the most logic. It refreshes the repository once and keeps an ordered list of chosen photos, reset when the document kind changes. It seeds that list from `preselected` only while it is still empty, capped at `kind.photoCount`, so a later emission does not wipe the user's picks. Tapping toggles a photo, and adding stops at the count. Done is enabled only at exactly the count. While `busy`, the button becomes a spinner and taps are disabled. The badge shows the 1-based order. Thumbnails load on the IO dispatcher through `loadThumbnail`, and a failure simply leaves the cell blank. I still need to confirm the minimum SDK supports that call.

Several helpers this depends on still need a look to make sure they exist with matching signatures: `frameCard`, `paperStack`, `argb`, `tr`, `appColor`, `AppButtonsKt.linkColor` and `errorColor`, and `PhotoRepository.items()`, `refresh` and `selectPhotos`. Tests should lean on the test tags. They should cover that a locked card calls the membership callback. They should cover that the picker's done button enables only at the exact photo count and that the order numbers follow tap order. A last check is that the legal dialog shows its fallback text when legal data is missing.